Design cards on the My Designs screen show no preview picture. A design made from picked photos, from a template or by any other add path ends up without a thumbnail, so the user sees blank cards and cannot tell designs apart. Changing the shape also leaves each design's old look in place even though it would now render differently. Every design should get a thumbnail soon after it is created, and choosing a different shape should give every design a fresh thumbnail for that shape. Picking the shape that is already selected should change nothing.

Today `selectShape` only writes the new `shapeId` into state. None of the places that add items start any rendering: the photo-import path that moves the user from HOME to SHAPE, the template path that appends an item and goes to DESIGNS, and the later add path that builds an item with a fresh UUID. Nothing fills in a design's thumbnail, so the cards have nothing to draw. The fix is to render on IO whatever thumbnails are missing and to call that after each of these state updates.

I want a single private `loadThumbnails` that launches on `viewModelScope` with `Dispatchers.IO` and runs `app.ui.MissingCoverLoader`, passing the ViewModel, the application's `contentResolver` and the current time. I don't want to render inside each add path. Working only on the "missing" thumbnails lets every caller trigger the same idempotent pass, and designs that already have one are left alone. For a shape change to show up, the existing per-design render data must count as missing. So `selectShape` rebuilds each item through `Item.copy`, which probably clears the thumbnail along with other shape-dependent fields and gives each item a new UUID, and then calls the loader. If the id equals the current `shapeId`, the update returns the state unchanged, so re-tapping the selected shape keeps the designs as they are. The loader still starts on that tap, but with nothing missing it should do no work. I still need to check that the loader writes its results back through state updates that won't overwrite a concurrent shape change.

A Robolectric test should feed two solid-colour photos through the picker result, pick a shape, and press next twice. It then waits until both items have a non-null `thumbPath`, the `item_1_thumb` card appears, and enough red pixels are drawn to show the actual image is rendered on the card.